The card-binding screen checks the typed card code in its own bind-button handler, and that handler copies what the app's shared click dispatcher already does for this button (its comment even says it mirrors the dispatcher's kind 19). With two copies of the same rule, the code and error checks can drift apart. Please have the bind button go through the shared click handling, as the other bind and list-row buttons in the app do. The behaviour must stay the same: a blank code shows the empty-code error, a code of the wrong length shows the length error, and a valid code starts the bind.

Right now the bind button's lambda calls a private onBindClick(operation). It reads cardCodeEditText. If the text is blank, it calls showCardCodeError(true). If operation.ruleTypeValue doesn't parse as an integer, it returns silently. If the code's length differs from that number, it calls showCardCodeError(false). Otherwise it gets the member card view model through getMemberCardViewModel() and launches BindMemberCardContinuation(false, null, viewModel, code) in that model's viewModelScope. The comment on it says ClickDispatcher's kind 19 does exactly this, so the fragment holds a second copy of logic that already lives in the dispatcher. I want one source of truth rather than keeping the two in step by hand.

So I set the listener to ClickDispatcher(this, operation) and delete onBindClick. I could keep the local function and have the dispatcher call into it, but that leaves the rule in the fragment and undoes the point. The dispatcher gets the fragment and the operation, so it still needs a look to confirm it can reach what the old code used: binding.cardCodeEditText, showCardCodeError and getMemberCardViewModel. showCardCodeError stays in the fragment for that reason. Once the function is gone, the imports for viewModelScope, BindMemberCardContinuation and MemberCardOperationWrapper are no longer used. lifecycleScope is still needed for the forgotten-card check. The forgotten-card bind fragment and several row view holders get the same treatment in step.

The edge cases to keep are the order of the checks and the silent return on a non-numeric rule value. A blank code has to win over the length check, and an unparseable rule must show no error and start no bind. A test should cover four cases on the button. A blank entry shows the empty error. A wrong-length entry shows the length error. A non-numeric rule does nothing. A code of exactly the rule's length launches the bind with that code and no error.